When an existing batch is opened for editing, the mother unit spinner can show the wrong unit. If a unit listed after the stored one has an ID equal to the stored unit's position in the list, that unit is selected instead. Editing should always preselect the batch's own stored mother unit.

In BATCH_CREATIONActivity, the loop that maps the stored mother unit ID to a spinner position compares each unit's cid against thisid. On a match it overwrites thisid with the index i and then keeps iterating. From then on, thisid holds a position rather than an ID. Any later unit whose ID happens to equal that position matches again and moves the selection. I could keep the ID and the result in separate variables, but stopping at the first match is the smallest fix. The loop is looking for one specific unit, so the first match is the right answer, assuming IDs within a PG are unique.

The test should reproduce the collision. Before inserting batch "BATCH-4" with unit "4" under PG "103", I add another unit with ID "1", named "Patna Mother Unit", to the same PG through insertMotherUnitList. That unit probably lands after the stored unit in the list. The test's existing checks that the edit screen shows the stored batch then pin down that unit "4" stays selected and is not replaced by unit "1".